In the comment list, the gray round logo used as the avatar placeholder and error image leaks into other images loaded through Glide on the same screen. It should apply only to each commenter's avatar, so other pictures keep their own loading and failure appearance.

In onBindViewHolder the avatar load calls applyDefaultRequestOptions on the RequestManager that Glide.with(mContext) returns. That does not just configure this one request. It changes the default options of a manager that is probably shared by everything loaded with the same context. Every later load through it, possibly including the comment pictures in the nested rv_image adapter, inherits R.mipmap.app_logo_circle_gray as placeholder and error drawable. It is also rewritten on every bind, which is pointless work.

I keep the same two options but scope them to the single request. I start with load(getUserIcon()) and pass the RequestOptions through apply() on that builder before into(holder.iv_userIcon). The avatar still shows the gray logo while loading and on failure, as the existing comment says. Nothing else in this file needs to change. A check should confirm that a failing avatar URL shows the gray logo, and that other images loaded with the same context no longer fall back to it.